The activities, fragments and adapters are full of redundant code. Casts on findViewById results have been unnecessary since findViewById became generic. A few spots hold similar noise, such as a temporary that is only returned. In RemoteUrlActivity's progress callback, a range check uses the non-short-circuit | where logical || is meant. Clean these up so lint stops flagging them, and keep the behaviour the same.

In RemoteUrlActivity, onCreate casts every findViewById result: the Toolbar, the AdView, the WebView and the ProgressBar. findViewById is generic now and infers the type from the target, so these casts are noise and I can drop them. The same pattern shows up in MainActivity, PagerActivity (including findViewWithTag), FavoriteFragment and both RecyclerView adapters' ViewHolders, so I'll sweep them all together. The inferred type is taken from the assigned field or local, and the view found only has to be an instance of that type, not match it exactly. A mismatch would have thrown ClassCastException at runtime before, and it still will, so nothing is gained or lost there.

The other point is in onProgressChanged. There, `progress >= 100 | progress <= 0` uses the bitwise |. On two booleans it gives the same result as ||, because both sides are plain comparisons with no side effects. Switching to || therefore doesn't change when endProgressBar fires. It just states the intent and skips the second comparison. No test needs to change. A quick check that the progress bar still hides at 100 and at 0 covers it.